Click listeners across the app keep their 1.5-second double-tap guard in a generic Kotlin runtime holder, which has an unhelpful field name and a dependency on Kotlin internals. The shared last-click timestamp should live in a plain, clearly named project type, so the guard reads as what it is.

Right now each screen shares a Ref.LongRef between its listeners. Each listener reads element as the last-click time, overwrites it with the current time, and drops the tap if less than 1500 ms have passed. In this file, the delete button's guard comes from android.support.v4.media.c_2.q(ivDel, "binding.ivDel") and is handed to PushPost1ClickListener in mode 0. The helper's purpose is unclear from its name. Ref.LongRef says nothing about its purpose and ties plain Java code to kotlin.jvm.internal. So I'm introducing a small ClickCounter type with a lastClickTime field and swapping it in everywhere. Renaming local variables alone wouldn't fix the vague element field.

Because this is a type change, every place that makes or takes the holder has to move in step. That means the q helper's return type, PushPost1ClickListener's constructor, and the PostDetail, UserHome and MallDetail listeners. The timing logic itself, including renewing the timestamp on rejected taps, stays the same. A test should confirm that a second tap under 1500 ms is ignored, and that one at or after 1500 ms is handled.